In handleTaskManagerStartMsg, the intent that toggles the task manager's recents screen sits in a local named itt2. The name says nothing about what the intent is for. Give it a descriptive name so the method is easier to read and maintain, with no change in behaviour.

handleTaskManagerStartMsg builds an Intent aimed at package com.tianci.taskmanager with action com.tianci.taskmanager.recent.action.TOGGLE_RECENTS. It checks resolveActivity on the package manager and, if that succeeds, adds FLAG_ACTIVITY_NEW_TASK, hands the intent to startActivity_inner and logs the time under the "TaskManager" tag. The local holding the intent is called itt2. The "2" hints at another intent that the method does not have, so a reader has to work out the purpose from the action string. I'm renaming it to recentIntent because the intent's whole job is toggling recents.

This is a pure rename inside one method. The variable never leaves the method, so no other code has to change. Every use has to be updated together: the package, action and flag setters, the resolveActivity check and the startActivity_inner call. The strings, flag, log call and exception handling stay exactly as they are. No new test is needed. Any existing behaviour test for launching recents should pass unchanged, and a compile confirms no stale reference to itt2 is left.